In elder mode, asking for the details of one of the app's own carrier's flights by "CA" plus the flight number, with origin, destination and date, should open that flight's status page. It should list the scheduled flight with its planned departure time, just as the regular flight status screens do. Older users rely on this simplified view, so it must show the same flight data.

The flight status tests already cover the regular service path through ServiceApi, for example queryFlightFifoVer6. The elder screens talk to a separate client, ElderApiService.INSTANCE, and its queryFlightDetailVer6 call is probably not answered by the flight status handling that the regular path uses. That would explain why an elder lookup for an own-carrier flight does not come back as the status page. I want this request served by the same flight status data the regular screens use, not by a separate copy of the schedule logic, so both views stay consistent. The exact routing or backend pieces that need to change still need a look on the server side.

The request key matters. The flight number is sent as "CA" followed by the scheduled number without its first two characters, together with org, dst and date. The answer must be read as the "scheduledFlightDetail" array. A test should start the local Backend and set it through Backend.SETTING. It should take the first PEK to SHA flight from Flights.schedule two days ahead and query it through ElderApiService. It should then check that the first entry's flightDeptimePlan equals the departure time formatted with Flights.MINUTE.